When the reward outfit page opens before the outfit list has loaded, it stays empty or stale. The outfits arrive a moment later, but the page never lays out its parts again, so users see no outfits until they leave and come back. The page should refresh on its own as soon as the outfit data arrives, and should stop reacting once its view is gone.

Right now the fragment, when its view is set up, sets the context and the selected outfit on mBinding and then calls setDataBinding(dataBinding) once. That single call builds the outfit parts from whatever RewardsDataBinding holds at that moment. If the outfits load afterwards, nothing calls setDataBinding again, so the page keeps the empty state. RewardsDataBinding is observable, so I can listen for the outfits property, which is id 216, with an Observable.OnPropertyChangedCallback held in a final field. On that id I rerun setDataBinding(dataBinding) to lay the parts again, instead of reworking the layout to bind the list directly.

I register the callback right after the first setDataBinding call, and only if dataBinding is non-null. I remove it in onDestroyView, so a destroyed view never gets rebuilt and the callback doesn't keep the fragment's views reachable. Using the same field instance keeps removal exact. Filtering on 216 avoids rebuilding on unrelated property changes. The model probably needs to notify 216 when outfits are set; that still needs checking. A test should update the outfits after the view opens and confirm the parts appear, and confirm no rebuild happens after the view is destroyed.